The hook methods that the home activity calls on its current fragment have names that do not match what they are used for. A purchase tap arrives as onVoucherChecked, a paused download as onContentRefresh, extraction start as onPlaybackPaused, title-manager connection as onSyncStarted, and so on. Anyone reading the download and connection handling has to look up each override to learn what it really does, and that makes the code easy to wire up wrongly. Every hook should be named after the event it handles, and every class that defines or calls these hooks should be updated to match. Behaviour must stay exactly the same.

The base fragment class, BaseNotesDialog, has a set of empty hook methods. HomeActivity calls them on the current fragment when download, extraction, purchase and title-manager events happen. Most of the names are unrelated to the event that triggers them. onDownloadPaused calls onContentRefresh, which shows a "Download Paused" dialog. onDownloadResumed calls onSessionChanged, which dismisses that dialog. onDownloadCancelled calls onNotesClosed. Extraction start calls onPlaybackPaused, which shows the extraction wait message. Extraction complete calls onRecordingPaused, which reloads the cover image, and then onPlaybackStopped. The title manager's connect and disconnect callbacks call onSyncStarted and onSyncFinished, and the purchase menu item calls onVoucherChecked. onDownloadProgress is the only hook whose name already fits.

My plan is to rename every hook after its event: onPurchaseSelected, onDownloadPaused, onDownloadResumed, onDownloadCancelled, onExtractionStarted, onExtractionComplete, onTitleManagerConnected and onTitleManagerDisconnected. onRecordingPaused is a different case. It is not tied to any single event. HomeFragment's connected handler also calls it directly, and its comment describes loading the cover. So I will name it after what it does, refreshCoverImage. I considered keeping the old names as deprecated forwarding methods, but I decided against it. Keeping both names would leave the confusing names in place, and every caller is inside the project, so I can rename them all at once.

The base methods are empty defaults, so an override that keeps its old name would quietly stop being called. The @Override annotations on HomeFragment and HierarchicalListFragment turn that mistake into a compile error, which helps. I still need to update every caller. In HomeActivity, that means the menu handler, both title-manager callbacks and the whole download listener. SplitscreenActivity calls the connect and disconnect hooks, and HomeFragment's cart button calls the purchase hook. The comment in HomeFragment that mentions onSessionChanged also has to be corrected. I will leave onDownloadComplete routed to the same hook as extraction start, so it still shows the wait message, because this is meant to be a rename only. For the same reason, the "downloadPaused" log message inside the resumed handler stays as it is. I should also search the project for any other subclasses or callers.

A test should check that each download-listener callback in HomeActivity reaches the matching renamed method on a HomeFragment. It should also check that extraction complete calls both refreshCoverImage and onExtractionComplete, and that the connected and disconnected events reach both fragment types, with the connected event reloading the topic list in HierarchicalListFragment.